The torch tool's strobe logic lives in an anonymous Runnable inside TorchTool, unlike other tools' timed tasks, which share a common dispatcher. Fold it into that shared mechanism so the pattern/SOS and plain strobe behaviour is unchanged and covered by a test.

Today TorchTool builds its strobeRunnable as an anonymous Runnable. While torchOn is set, it either walks STROBE_PATTERN_MS when modeIndex is 1, turning the light on at even steps and off at odd ones and wrapping pendingTicks modulo 18, or it toggles torchEnabled every 80 ms. It then reposts itself on the handler. Other tools already route such callbacks through TaskRunnable3 with a case number, for example the clock's tick. I'm adding case 24 to TaskRunnable3 with the same body, casting target to TorchTool. TorchTool then creates new TaskRunnable3(this, (byte)24) and the field type changes to TaskRunnable3. Reposting with postDelayed(this, ...) keeps the same instance, so handler.removeCallbacks on strobeRunnable should still match, though the stop path needs a look. The fields read here (torchOn, modeIndex, pendingTicks, handler, STROBE_PATTERN_MS, setTorch) must be reachable from TaskRunnable3.

A test should pin the pattern mode. Pick mode button 1, press the torch button, idle the looper, and the camera torch should be on. After 200 ms it should be off. Press the button again so the loop stops.